The prayer-time and next-azaan code on the home screen has dead and roundabout bits: a local that is never used, a needless narrowing of the time-zone offset before computing prayer times, and a temporary variable that only gets reassigned. This is part of a wider tidy-up of unused locals and redundant casts. Behaviour should not change.

Right now the prayer-time routine reads the zone's offset for the calendar's moment and converts it to hours as a double, time_d. It then casts that to float before passing it to prayers.getPrayerTimes. Beside it, a TimeZone tz is taken from TimeZone.getDefault() and never read. Further down, when the next prayer is Fajr and today's Fajr has passed, the code builds a Date nextDay from DateUtility.getNextDate(DateUtility.getCurrentDate()) and copies it into date. That temporary adds nothing.

I drop the unused tz, pass time_d without the cast, and assign the next date straight to date. Passing the double only works if getPrayerTimes takes a double, so I need to check its signature. If it takes a float, the cast has to stay. Common offsets such as 5.5 or 5.75 are exact in a float, so removing the narrowing should not shift any computed time. The Fajr rollover keeps the same condition and result. A test should check that prayer times for a fixed calendar, location and half-hour offset are unchanged, and that the alarm date moves to tomorrow when Fajr has already passed.